The draft and post-editing data source still sends its requests through its own older HTTP client and JSON helper. The rest of the publishing and post-detail code (topics, uploads, publishing, comments, marked keywords) already goes through the app's common network manager and Gson helper. So loading a draft, saving or updating a draft, fetching a post to edit and checking video permission run on a separate path. That path may not match how the other requests are configured. These requests should use the same shared network layer and JSON serialisation as the rest of the app. Their observable behaviour must stay the same.

Right now `NewPostDataSource` builds each request with `ApiClient.getInstance()`. It calls `get(url)` for the draft detail, the post to edit and the video permission check. It calls `post("api/thread/draft", …)` to create a draft and `put(url, …)` to update one. Request bodies are serialised with `JsonUtil.toJson`. The other publishing code, including `CommonNewPostDataSource` which extends this class, `PostDetailPresent` and `KeywordHelper`, already goes through `NetworkManager.get()` and `GsonUtils.toJson`. That leaves the draft requests as the odd ones out on a second client. Any shared behaviour that other requests get from `NetworkManager` probably does not apply to them.

The fix is to change which client and serialiser each call uses and leave everything else alone. `get` maps to `doGet`, `post` with a JSON body maps to `postJson`, and `put` maps to `doPut`. `CommonNewPostDataSource` already uses these methods for the same kinds of call and treats their result as an `Observable<String>`. That means the `.delay(500, TimeUnit.MILLISECONDS).retry(3)` chains, the scheduler hops and the `DataDealUtil.dealData` handling can stay exactly as written. I considered routing these calls through the subclass's `send` helper or folding the draft methods into `CommonNewPostDataSource`. I'm not doing that, because `send` is typed to `PostEntity`, and the draft methods need `Long` and `Boolean` replies plus their own retry and delay policy. Keeping the swap small keeps the documented timing promises true.

Several edge cases have to survive the swap. The early return on a null callback stays. A null `draftId` or `postId` still becomes "null" in the path through `String.valueOf`. The video-permission request still has no delay and no retry, so one failure goes straight to `onError`. The main question is whether `GsonUtils.toJson` produces the same body as `JsonUtil.toJson` for `NewDraftParamEntity`. Null fields, field naming and number formatting could differ, so that still needs a look against what the server expects. I also need to check that `postJson` and `doPut` send the body as JSON the way the old `post` and `put` did.

After this, the imports of `k9.JsonUtil` and `m7.ApiClient` leave this file. I should check whether anything else still depends on those two classes. If nothing does, they can probably go in the same effort so no second client is left. The subclass needs nothing new from this class, since it inherits the draft methods unchanged.

A test should pin down a few things. For each method, check the HTTP verb and the resolved path, including the "null" case. Check the JSON body for draft create and update. Check that the draft and edit requests are attempted four times before `onError`, while the video-permission request is attempted once. Check that callbacks arrive on the main thread. Finally, check that a null callback sends nothing.